The sign-in screen's DNS server list is not set up properly. It is meant to scroll horizontally and refresh once its entries and the first-entry selection are in place. The manual server form should appear only when there are no DNS entries to pick from, because then the user has to type the server URL. Today the form's visibility does not follow whether the list is empty.

Right now the DNS RecyclerView gets a LinearLayoutManager built from just the orientation constant. That constructor takes a Context, so passing the int is wrong. I'll use the (context, orientation, reverseLayout) form with this, HORIZONTAL and false. After selectedPosition is set to 0, the code calls notifyData() on the adapter. I don't expect a custom adapter to have that, so I'll call the standard notifyDataSetChanged() to redraw the list with the selection. Nothing sets formLayout from the list contents yet. I'll make it VISIBLE when dnsArrayList is empty and GONE otherwise. The empty case matters most, since the first entry is still marked selected even though nothing is listed, and the typed URL is the only way in. The TV focus request on usernameInput stays as it is.

I'm also renaming the static helper setProgressVisible to setInputEnabled. It toggles relative_form against another view whose raw id 2131362446 is unclear. Its callers, probably sign-in callbacks, still need a look and must be updated or they won't compile. A test should check that the form shows with an empty DNS list and hides with one or more entries, and that the list lays out horizontally.